The history database helper class is named CaoncreteDB, an obvious misspelling of "Concrete". It's used by every calculator screen and the history views. It should be renamed to ConcreteDB throughout so the name reads correctly and searches for "Concrete" find it.

The helper in the Db package extends BaseAppDB and gives history access for ConcreteCalc.db. Every activity that saves a calculation holds it as a field, including FootingActivity2, SlabActivity, StepsActivity, ConcreteMix, SteelWeigthActivity and SquareColumnActivity. Each of them builds a fresh instance in its save method and calls addCalcHistory. ConcreteHistory and ConcreteHistoryAdapter build it too, to read or delete rows. The class is misspelled, so I rename the class and its source file and update every import, field type and constructor call. This is a pure rename and I change no behaviour.

I could leave the class alone and add a correctly named subclass or alias. That would keep two names for the same thing, so a clean rename is better. The database file name comes from BaseAppDB, so stored history is untouched. Further files probably reference the class too, so I search the whole project for CaoncreteDB, comments included, like the one in SteelWeigthActivity. The check is that the build compiles, and that saving and listing history still work as before.